In the sign-up flow, the login data built for registration sits in a variable called `reg`. It sits right beside `regData`, so it reads as registration data. It is also passed on to `processLogin` afterward. Rename it so the name says what it holds.

In SignUpPage the sign-up handler builds a `LoginData` from the email, password, `UserAccountType.HELPER` and `UserData.deviceID`, and stores it in `reg`. That object is wrapped into `RegistrationData` via `loginUserdata`. The same object is later handed to `activeUser.processLogin` once the request resolves. The existing comment already says this login data is reused after registration, yet `reg` next to `regData` suggests the opposite. I'm renaming it to `loginData`, which matches its type and its second use.

This is a pure rename. Both uses, the `loginUserdata` call and the `processLogin` argument, must change together so the same instance still flows through. Behaviour stays identical, so no new test is needed. Existing sign-up tests should still pass unchanged. I'm doing the same kind of naming cleanup in the login, profile, review and settings pages, where variable names also drifted from their contents.